When the user taps withdraw inside a chat group before claiming enough envelopes, the dialog's go button always tries to open a first group. The chat page provides no group, so tapping go should just close the dialog and leave the user in the current group.

Today openFirstGroup dismisses the dialog and then always calls ChatGroupNavigator.open with firstItemType and firstItemName. The home page passes a real group, so its jump works. The chat group page has no group to offer and probably passes a type of 0. Sending that to the navigator either starts a pointless activity or fails. The user is already where they should be. I'll keep the dismiss and skip the navigation when firstItemType is 0, adding a comment that type 0 means no group. I could make the parameters nullable or add a separate flag, but 0 is probably what callers already pass, so a guard means no constructor or caller changes.

The tests should pin both paths. In the chat group, tapping btn_go closes the dialog and starts no activity. From home, btn_go still opens "1 新人福利群".